Every time the capture-notification settings screen comes back to the foreground, it behaves as if the user had just flipped the notification switch. It writes the setting again, sends the broadcast and shows the snackbar, even though nothing changed. Only a real user toggle should do those things. Reopening or returning to the screen should just show the saved state without side effects or a spurious message.

In onCreate, notifySwitch gets an OnCheckedChangeListener. That listener updates the content description and then does the user-change work: saving the setting, broadcasting and showing a snackbar. In onResume, I read the stored value, treat only the exact string "true" as on, and call notifySwitch.setChecked(b). setChecked fires the listener whenever the state actually changes, so the restore runs the full user path. The existing comment already admits this. The fix is to tell a programmatic restore apart from a user change.

I'll add a boolean field, restoringSwitch. onResume sets it to true around setChecked, and the listener returns early while it is set. Another approach is to detach the listener, call setChecked, and reattach it. That means pulling the anonymous listener into a field, and the flag touches less code. onResume already sets the content description itself after setChecked, so skipping the listener's description update during the restore loses nothing.

The listener runs synchronously inside setChecked, so clearing the flag right afterwards is enough. I'll update the comment to match the new behaviour. A test should open the screen with each stored value and check that no write, broadcast or snackbar happens on resume. It should also check that a user toggle still triggers all three and updates the content description.